Campaign tests today cover gift entries, but nothing shows that a lottery campaign's win screen actually works. A returning user who unlocks a lottery campaign by its QR code and wins the prize should land on a win screen where the prize image loads and the address form button is enabled. Tapping that button should open the campaign's address page for this device's uuid and win. Other suites, such as the push tests, also need to reach a campaign the same way. The QR unlock, mailbox, campaign flow should be reusable instead of copied into each test.

The existing campaign test checks that entering a gift campaign records an entry such as CP2001 with giftRequest1 set. The lottery branch has no coverage: the draw result, the win fragment, the prize image and the address form are all unchecked. The stub server can apparently run a lottery with one microphone in stock under the code MIC-CARD, named "Mic Lottery", so the first entry should win. That lets me drive the whole path the way a user would and assert on what the screen shows.

Reaching a campaign takes several steps. An InteractionActivity gets the QR deep link with type=qr and the code. The CampaignInteractionActivity it starts has to run and finish. Then the MailBoxActivity opens with INTENT_KEY_KIND 0. I find the campaign by name in MailboxFragment's campaignAdapter, perform a click on that row in list_campaign, and build the CampaignActivity from the next started intent. The push test needs this same path for "Spring Song Gift", so I'm putting it in a package-visible static helper, openUnlocked, rather than writing it twice. I'm matching the row by name, not position, so the order of campaigns in the list doesn't matter, and the helper fails with a clear message if the campaign isn't listed.

The draw is asynchronous. After clicking btn_entry I poll the fragment manager for a CampaignLotteryWinFragment for up to 15 seconds, idling the main looper between checks. If it never appears, the failure message includes the server's requests so the cause is visible. Once the fragment is there I idle once more so the view can bind. Then I assert that btn_prize is enabled, using the text of text_prize_period as the failure message, because a disabled button probably means the prize period was read wrongly. The image load is also asynchronous, so I wait up to five seconds for a /prize.png request. I then assert that /CP2002/prize.png was served with status 200. That pins down that the image comes from the right campaign's path.

Tapping the form should put a WebViewFragment on top. I check that its KEY_URL argument starts with the campaign's address URL for CP2002, followed by the uuid from AndroidUtil.getOrCreateUuid and a win parameter beginning with W. I check only the prefix because the full win id is probably generated by the server. Before the tap I record the screen with AppStart.show under 1801, in line with the numbered screenshots the other suites take.

Edge cases: the win fragment may be replaced while I poll, so I keep the last match I find. The server is reset at the start so stock and earlier entries from other tests don't stop the win. Jobs.returningUser skips onboarding. The imports for ListView, Uri, Intent, ShadowLooper, TimeUnit and the activities need to be present in this class. The push test then calls J18CampaignTest.openUnlocked directly.